If the first page of the news list or the coupon list fails to load (for example, the server is down), a later pull to load more does not recover cleanly. It should retry the page that failed and show the list, not skip a page or crash. Separately, the business image on a usable coupon should show in its normal colours, not oversaturated.

As I read `NewsAty` and `MineCouponAty`, the list field stays null until the first successful response. Neither request callback overrides `onError`, so the page counter `p` keeps whatever value it had before a failed request. When the user loads more after a failure, the request probably asks for the page after the one that never arrived. If that page is appended, it goes onto a null list. The least disruptive fix is to start each list as an empty `ArrayList` and decrement `p` in `onError` after calling super, so the toast still appears. I could move the increment so it only happens on success, but that means rewriting every refresh and load-more path. For coupons, `cm.setSaturation(50)` boosts the colours when it should leave them unchanged, so it becomes 1, the identity matrix.

Tests should stop the stub server and open the screen, then wait for the "网络连接失败" toast. Next they restart the server on 18080 and call `onLoadMore`. For news, they then expect 2 tabs and 5 rows. For coupons, they expect the usual paging and an identity colour matrix on row 0. I am also trimming the empty-home test so it no longer opens `CityAty` or restarts the server itself. I need to check that the shared test setup gives each test a running server.